GameButton has three rough edges. A button built without a click listener crashes on a quick tap-release, because the release tries to call the missing listener. Sliding a finger off the button leaves it in a dragging state, so the next real tap may not click. When the press animation hits its width limits, the height is not recomputed, so the button can end up out of proportion. Buttons should be safe to build without a listener, should reset fully when the finger leaves, and should keep their aspect ratio.

On TOUCH_UP, GameButton calls listener.onClick() whenever clickTime is under CLICK_THRESHOLD_TIME and isDragging is false. It never checks listener, so a null listener throws. I'll add a null check to that condition rather than substituting a no-op listener at construction, which keeps the guard right where the call happens. GameButtonSimple calls listener.onClick() without a check too, so it gets the same guard. In the out-of-hitbox branch of onTouch, touched is cleared and the up sound plays if the button was touched, but isDragging stays set. That stale flag can block the click check on a later press, so I'll clear isDragging there as well and update the comment to mention it.

In the update method, when drawWidth is clamped to 0.9 of the width while pressed, or to the full width when released, only drawWidth changes. drawHeight keeps whatever shrink or grow last left it at. I'll set drawHeight to drawWidth / aspectRatio at both clamps. GameButtonAnimated has the same clamp logic and gets the same fix. A test should build a GameButtonSimple and a GameButton with null listeners, press and release inside, and check that TOUCH_UP returns true without throwing. It should also check that simple.clicked is set and that button.touched is cleared.